The request queue setup calls Volley's queue factory with an extra true/false flag, which ties the app to nonstandard overloads. The standard factory signatures, context alone or context plus stack, are wanted instead, so the app builds and behaves on the standard library's terms.

RequestQueues builds two queues. In init, defaultQueue comes from Volley.newRequestQueue with the context, an OkHttpStack and false, and imageQueue comes from the context and true. The lazy getter rebuilds defaultQueue the same way, with the OkHttpStack and false, when it is null. The boolean only exists on overloads that take it. Its meaning is unclear from here, though the two queues pass opposite values, so it probably toggles some per-queue behaviour. Once those overloads go away, these calls stop compiling.

I'm switching to the two-argument form with the OkHttpStack for the default queue, and to the context-only form for the image queue. Both paths that create defaultQueue have to change together so they stay consistent. The per-queue difference the flag used to give is lost, so the image queue probably needs a look to see whether it relied on it. Any other callers of the flagged overloads also need checking. A test should confirm that init and the getter both return usable queues.